Clean up two spots in the gallery activity. The button setup calls findViewById on the back button and then discards the result. The file-size display uses a local named evelSize, which is unclear. The goal is easier reading with the displayed size text and the button setup behaving the same.

Two small things in this activity bother me. In the button setup, findViewById(R.id.btn_back) is called on its own line and its return value is dropped. It has no effect beyond the lookup, so it can go. I should check that nothing else relies on that call. A plain view lookup shouldn't be relied on, but the back button is probably wired up elsewhere.

In the detail display, evelSize holds f.length()/1024, the kilobyte count. I'll rename it to sizeKb so the name says what it holds. The long-to-float conversion and the integer division stay exactly as they are, so 1536 bytes still shows "1.0KB" and 5242880 bytes still shows "5.00M", as the existing comment says. The `< 1024` thresholds and the "#.00" DecimalFormat are untouched. Fixing the truncating division is a separate behaviour change, so I'm deliberately not doing it here. A test can pin those two sample values and the boundary at 1024 KB.